The filter search builder's relay setters (filterExpandRelay, filterRelay, filterTrainerSearchRelay) take an unclearly named type, k.o.b.c. Callers should instead be able to pass rxrelay3 PublishRelay instances. This keeps the builder consistent with the models and other builders that share these relays, and makes the signatures readable.

Right now FitnessFilterSearchBuilder declares its three relay setters with parameters typed k.o.b.c<FilterExpandRelay>, k.o.b.c<FilterRelay> and k.o.b.c<FilterTrainerSearchRelay>. The same unclear type shows up across the project: GeneratedFitnessFilterTrainerModel, the trainer item builders, DayFilterModel, and the Kotlin FitnessFilterDayModel, which also imports clicks from k.o.a.e. Because the generated models override these interface methods, every signature has to move to com.jakewharton.rxrelay3.PublishRelay together. If one is missed, the override no longer matches and the build breaks.

In this interface I use the fully qualified PublishRelay name, since the surrounding declarations are written that way and no import is needed. Wrapping or aliasing the old type would only hide the problem. The model's comment says relays are compared by their own equals, so a new relay instance can still trigger a rebind. I am not changing that. A test should compile a chained builder call that passes PublishRelay instances and check that values accepted by each relay reach a subscriber.